Network calls across the app pick their threads through several differently named scheduler helpers (io, ioMain, ioToMain, compose). From the name alone you can't tell where an observer runs. I want every call, including the PPT page loads in the live view, to run its work off the main thread and deliver results on the main thread, so that UI updates are predictable.

In LivePptFragment, both getPptPage calls compose RxSchedulers.io() before mapping through ResponseTransformer and subscribing an observer. The name suggests I/O scheduling, but it doesn't say where emissions arrive. The observers probably update views, so they need the main thread. Other screens make the same kind of call with ioMain, ioToMain or compose. That makes it hard to check which thread any one of them delivers on.

I'll move every call site to one helper, applySchedulers(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and it works for both Flowable and Observable. I could instead fix the io() calls one by one and leave the other helpers in place, but that keeps the naming confusion. Because observeOn now sits before the map, ResponseTransformer runs on the main thread. That should be cheap unwrapping, though it's worth a look. The page number still goes over as a string. Every remaining caller of the old helpers must be migrated, and the compiler will flag any I miss. A test should replace the schedulers through the RxJava and RxAndroid plugins. It should check that subscription happens on the io scheduler and that onNext is delivered on the main one.